In GMModel, some lookups and the tree display read the `ports` and `instances` fields directly instead of going through their getters. This affects finding a port by name, resolving `$`/`@` element paths, searching the models of instances, and collecting tree items. When the fields are not populated the way the getters would provide, these paths can miss elements or fail. All of them should see the same ports and instances the rest of the class sees.

Right now `getPortNamed`, `findGMelement` and `collectTreeItems` loop over the raw `ports` and `instances` fields. The rest of the model probably reaches these collections through `getPorts()` and `getInstances()`. Those getters may initialise the lists lazily or return a computed view, though I still need to check their bodies to be sure. If they do, a model whose fields are still null or stale throws an NPE in these loops, or silently finds nothing. That would break the `$port` and `@instance` path resolution and leave subtrees out of the displayed tree.

The least invasive fix is to route every one of these loops through the getters, so there is a single access point. Initialising the fields eagerly is the other option, but it would bypass whatever the getters do. Iteration order and return semantics stay the same, and the early-return-on-first-match logic is untouched. I'll also grep the class for any other direct reads of `ports` and `instances` so they stay consistent. A test should build a GMModel whose ports and instances are only available through the getters. It should then check that `getPortNamed`, `$`-prefixed and `@`-prefixed `findGMelement` lookups, and the nested instance-model search all resolve the expected objects, and that an unmatched name still returns null.